When creating a heart talk, if the success or error result comes back while the screen is not in the foreground, the loading indicator never goes away and the result is lost. The waiting state and the result should be handled in any state except after the screen is destroyed.

The presenter calls mView.startWaiting() with no lifecycle check. However, createHeartTalkSuccess and showWaring only call endWaiting() and forward the result when mView is non-null and state equals Lifecycle.State.RESUMED. If the request finishes while the view is paused or stopped, for example behind a dialog or with the screen off, both callbacks skip silently. The spinner is then stuck and the outcome never reaches the user. The check does not match how waiting begins. I could buffer the result and replay it on resume, but that needs extra state for a simple one-shot request. Instead I gate both callbacks only on mView != null, update the comment, and drop the unused Lifecycle import.

This only works if mView is cleared when the view is destroyed, which I probably need to confirm in the base presenter. I also need to check whether the `state` field is still read elsewhere. The view's implementations of endWaiting, createHeartTalkSuccess and showWaring must tolerate being called while paused, especially if any of them commits a fragment transaction. A test should deliver success and error while the view is paused and check that endWaiting plus the matching method run. It should also check that nothing is called once the view is detached.